In the add-friend search results list, the constellation and age-group labels sometimes show values that belong to a different user. This happens when scrolling or when results change. Users with no constellation or no birth date should show empty labels, so that no wrong data is shown.

In onBindViewHolder of AddFriendSearchAdapter, mXzTv is set only when userInfo.getConstellation() is non-empty. mAgeTv is set only when bornAt is non-empty and longer than 4 characters. RecyclerView reuses view holders, so when either condition fails the TextView keeps the text from whatever user was bound there before. That is the source of the stale labels. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both views.

I could hide the views with setVisibility instead. But then I would also need to make them visible again in the true branch, and it would change the layout, so clearing the text is the smaller change. The length check on bornAt stays as it is, because it keeps substring(2,3) in range. A test should bind a holder with a user that has both fields, then rebind it with a user whose constellation is empty and whose bornAt is empty or too short. It should assert that both labels are empty.